Several screens in the casebook module pass bare magic integers where Android has named constants. Examples are -1 as a text color, -1 as the activity result code, 0 as a Toast duration, 2 as an input type and -12303292 as a divider color. Readers have to decode these numbers from comments. The aim is code that states its meaning directly, with no change in behavior.

In CaseAcFrg_4 the radio-group listener first resets both rb1 and rb2 to #2280ff. It then calls setTextColor(-1) on whichever button is checked, which only a reader who knows ARGB will recognise as opaque white. Separately, onActivityResult returns early when resultCode != -1 and relies on a comment to explain that -1 is RESULT_OK. I am swapping these for Color.WHITE and Activity.RESULT_OK. The values are identical, so the tab switching and the requestCode 1 and 2 handling behave exactly as before. Because a fragment does not inherit RESULT_OK the way an activity does, I qualify it and import android.app.Activity. The activities can keep using the unqualified RESULT_OK.

The same cleanup goes across the sibling files: CaseAcFrg_2's colors, setResult(RESULT_OK) in the activities that finish, Toast.LENGTH_SHORT, InputType.TYPE_CLASS_NUMBER, and Color.DKGRAY for -12303292. I am leaving setBackgroundId(16777215) alone because it has no obvious named equivalent. The comments that explain the old numbers are now redundant and could be trimmed later. A check only needs to confirm the constants equal the old literals and that the fragment still compiles with the new import.